The start example reports how many symptom types were seeded by counting raw "symptomType" keys in the global key-value store. That ties the example to a storage detail. It should instead get the count from the symptom type data service, the way real callers read them, so the figure it prints is meaningful.

Right now StartExample.main calls start(), then gets the count from PersistenceService.getGlobalPersistence().getAllKeys("symptomType").size() and prints it as "Symptom types stored". This depends on the seeded symptom types living under that exact key namespace. If the storage layout is different from what that string assumes, the example prints a misleading number even though seeding worked. The example should go through the same path consumers use. So I'll look up the symptom type service via SpringService.getBean(SpringService.Beans.DataService.SYMPTOM_TYPE, ISymptomTypeDataService.class) and count the results of getAll().

This needs the ISymptomTypeDataService import. The bean lookup happens after start(), so the Spring context should probably already be up. That still needs a look, and so does whether getAll() can return null on an empty store. The rest of the flow stays unchanged: the printed messages, stop(), and the status handling.